The photo-source popup (album/camera), opened from the avatar on the personal-centre screen, should draw its option card opaquely. Otherwise the 退出登录 button underneath shows through and the choices are hard to read. The avatar test should pin this down.

The avatar test today opens the personal centre from Mine and taps the photo icon. It then taps tv_album in the latest popup window and goes straight on to the pick intent. Nothing checks how the popup looks. The card that holds tv_album could have a translucent or missing background, and the 退出登录 button beneath would then show through without any test failing. The same popup is probably shared with the feedback screen's add-picture action, where 提交 sits below it. So I'm adding the same check to that test too.

I'll keep a reference to the album view. I assert that its parent's background drawable reports PixelFormat.OPAQUE from getOpacity, and only then tap it. I check the parent and not the popup's root because the card holding the options is the layer that covers the content. If the layout nests the card differently, the test will fail with a null background or a different format. That is worth finding out. A null background would fail too, which is fine. The rest of the flow, the pick intent and the bitmap result, stays the same.